In the notification list, each row's subject line shows the date and its date line shows the heading. The two fields are swapped and need to go where they belong. Also, reloading the banner ad in this fragment leaves the previous banner unreleased, and that banner should be freed when it is replaced.

In the adapter's bind code, textview_subject gets the item's "date" string and textview_date gets "heading". That is backwards, so every notification row shows its fields in the wrong slots. The fix is simply to swap the two keys. Any JSON failure is still swallowed by the empty catch, and I am leaving that alone here.

loadFBBannerAd assigns a new AdView to the adView field every time it runs. When the fragment's view is created again, the old banner is overwritten without being destroyed. onDestroy can then only release the latest one. If adView is already set, I destroy it before making the new one. Nulling it in onDestroy instead would not help, because the overwrite happens on the recreate path. The old view may still sit in a previous container, and I probably do not need to remove it from there explicitly. A test should check that the bound row has heading in the subject view and date in the date view, and that calling loadFBBannerAd twice destroys the first AdView.